When a user denies a runtime permission, the permission screen shows a dialog offering to open the app's settings, but the screen closes at once, so the dialog may not stay up. If the denial arrives when no call is waiting, as after the process was recreated, the screen can crash instead of showing the dialog. The dialog should stay up until the user picks a button. Its settings button should open this app's settings page, and either choice should close the screen. The grant path should still close the screen even when nothing is waiting.

Right now, when PermissionActivity receives a denied result, it calls showSettingsDialog for the first denied permission. It then reports false through pendingCallback and calls finish immediately. The dialog belongs to that activity's window, so finishing takes it away almost as soon as it appears. The callback is also dereferenced without a null check. A denial that arrives when nothing is pending, probably after the process was recreated, therefore throws instead of showing the dialog. On the grant path, a null callback skips finish, so the screen stays open.

I want the activity to stay alive under the dialog and let the dialog's buttons close it. The settings button already starts the settings intent with startActivityForResult, so it should call finish after that. The dialog also has to be made non-cancelable in AlertDialogHelper, so that one of the two listeners always runs and the screen cannot be left open with nothing on top. The NameNotFoundException branch shows no dialog, so it needs its own finish. On denial I guard the callback with a null check. On grant I call finish whether or not a callback exists. Keeping finish on denial and showing the dialog from another activity is not a good option, because the dialog is tied to this screen's window.

The existing test loops over grant and deny and asserts that the screen is finishing in both cases. It has to assert instead that the screen is finishing only when the result was granted. After the loop, the test should take the latest dialog, confirm it is showing, and click its negative button, which is the left, settings one. After idling the main looper, the next activity started from the screen should carry the action from StringTable entry 8052 and a package URI whose scheme-specific part is vn.quadeno.talbebex. The screen should then be finishing.

Finally, the test should cover a denial with no pending callback. It issues a grantPermissions call for camera alone, which probably leaves nothing waiting. It then builds a fresh PermissionActivity from the earlier intent and answers with a denial. It should assert that a new dialog, different from the previous one, is showing, and that nothing throws.